AccountViewModel keeps two public fields that hold the same remote repository, `remoteRepo` and `repository`, only because the sign-up step-two click handler reads the second name. LanmeRaFragment does the same with its factory, `component` and `viewModelFactory`. The duplicate aliases should go so that each object has one name and the code is easier to follow.

Right now the AccountViewModel constructor assigns `remoteRepo` and then copies the same reference into `repository`. The only reader I know of is SignUpStepTwoClickHandler, which casts `viewModel.repository` to FirebaseRepository. The alias adds nothing and invites the two fields to drift apart. LanmeRaFragment has the same pattern: `setupViews` sets `component` from the app component's view-model factory, then copies it into `viewModelFactory` just for ViewModelGetter. I could keep the aliases and document them, but pointing each reader at the real field is simpler.

So I drop `repository` and its assignment, and make the click handler cast `viewModel.remoteRepo` instead. I also drop `viewModelFactory` and make ViewModelGetter read `fragment.component`. Its null check stays, so if `setupViews` has not run yet the behaviour does not change. I still need to search for any other readers of either alias. A test should check that the step-two handler gets the same FirebaseRepository instance that was passed to the constructor.